The video calling view model no longer builds against the current player and database classes. It still calls player and lookup methods under names and signatures those classes do not offer, such as pushing a stream, marking the player connected, configuring audio, checking readiness and releasing. The device lookup also passes a bare user id where the database call takes the user info object. Call setup, connection tracking and teardown should work as before, using the APIs those classes actually expose, so the calling screen compiles and behaves the same.

The view model drives the player at several points. `connectStream` either pushes directly for P2P devices or requests an intercom. A second method decodes the URL-encoded stream URL and pushes it, and a local-mode path sets the audio flags before pushing. `onPullResult` and the block above it mark the player connected when `disconnected` is set, and otherwise start retry polling. `onPlayerReady` starts audio, and `onConnected` marks the player connected and posts `connectedEvent`. A readiness check returns false for a null player and true once the player reports ready. `stopPlayer` releases the player. Every one of these calls uses a name or signature the player no longer has: `startPush`, `setConnected(true)`, `setAudioMode`, a no-argument `startAudio`, `isVideoReady` and `release(context)`. `loadDeviceFromDb` passes `AppInfo.instance.getUserId()` to `queryByInterId`.

The cause is API drift. The player's members and the DBManager query signature are now named differently, and this file never caught up. Other screens are being aligned in the same pass. MainActivity, for example, already passes `getApp().getUserInfo()` to its device lookup, and the recharge record screen is to read the key through `getUserInfo().getUserKey()`. So the fix here is to point each call at the existing member without changing any control flow. Pushing becomes `startPushServer`, with the same URL and the view model as listener. Marking connected becomes an assignment to the public `connected` field. Audio configuration becomes `initStreamer` with the same record flag, narrow flag and message interface. `startAudio` now takes the application context. The readiness check calls `isConnected()`. `release()` takes no argument. `queryByInterId` gets `AppInfo.instance.getUserInfo()`.

I could have added adapter methods on the player that keep the old names. That would leave two vocabularies for the same operations while the rest of the codebase is moving to the new one, so direct calls are cleaner. `stopPlayer(Context)` keeps its parameter even though it no longer passes it on. Removing the parameter would ripple into callers for no gain.

Two spots need care. Writing `connected` directly skips any side effect a setter might have had, so I need to check that nothing in the player depended on one. Replacing `isVideoReady()` with `isConnected()` could change meaning: if `isConnected()` only reflects the `connected` flag, the readiness check now turns true when a connection is marked, not when video frames arrive. I still need to check how `isConnected` is defined and whether the fallback branch after it still makes sense. The comment on `setAudioFlags` says the flags must be set before pushing, and that order stays the same with `initStreamer` before `startPushServer`. The null check on `player` also stays.

A test should pin down a few things. After `onConnected`, the player's `connected` is true and `connectedEvent` posts true. With `disconnected` set, `onPullResult` sets `connected` without starting polling. The local-mode path calls `initStreamer` before `startPushServer` with the decoded URL, with `%3A` turned into `:`. `loadDeviceFromDb` queries with the user info object and emits the first row as online. The readiness check returns false for a null player.